The hotseat layout code in LauncherPreviewContext sets its layout-params gravity to the bare number 80, with a comment explaining that 80 means bottom. Readers have to trust the comment. The value should read as the named Android bottom gravity so the intent is clear from the code and stays easy to maintain. Behaviour should not change.

When the hotseat's layout params are non-null, the code assigns params.gravity the literal 80 and then sets the height to deviceProfile.hotseatCellHeight plus insets.bottom. The comment above says 80 is Gravity.BOTTOM, and that comment is the only thing tying the number to its meaning. A magic number like this is easy to misread or copy wrongly. Gravity.BOTTOM is a compile-time constant with that same value, so using it keeps the compiled behaviour identical while making the line self-explanatory.

The fix is to import android.view.Gravity and use Gravity.BOTTOM in place of the literal. I'd leave the height and margin logic alone. The comment's mention of "Gravity 80" becomes redundant and could be trimmed to describe only the inset reasoning, but that is cosmetic. Since the value is unchanged, there is no new edge case. An existing check on the preview hotseat, if there is one, should still see bottom gravity and a height of the cell height plus the bottom inset.